Only the release-car test can add photos to a photo grid today, through its own private helper. The edit-car tests need to do the same thing: tap the add tile or another tile and answer the image picker. Tapping a tile right after the grid changes can also hit stale children. The shared car test harness should offer photo-grid tapping and adding so every car screen test can use it reliably.

Right now ReleaseCarTest has a private addPhotos that takes a ReleaseCarActivity. It finds the GridView, clicks R.id.id_pic on the last child, and then calls answerPicker. That ties it to one activity, so the new EditCarTest cases for EditCarActivity, which upload and replace bus photos, can't use it. A grid that has just been updated probably hasn't laid out its new children yet. So getChildAt can hand back the old tile, or the add tile may not have moved to the end yet.

I'm moving this into CarsHarness. One static tapTile takes any Activity, a grid id, a position and a view id inside the tile. A negative position counts back from getChildCount, so -1 means the trailing add tile. Before touching the grid, it idles the main looper for 20 ms to let a frame pass. addPhotos then becomes tapTile(screen, gridId, -1, R.id.id_pic) plus answerPicker, typed on Activity. ReleaseCarTest drops its private copy. A test should add photos on both screens and check that the photos stored for bus 2004 are grouped by imgType, with seeded ones kept apart from new uploads.